On a fresh install, sign-in leaves two gaps. The landing screen never asks for the location permission. It only tries to read a last known fix, so latitude and longitude stay at "0.0", and the phone code request goes out with zeros. Signing in also stores only the access token and not the user's profile, so edit profile has nothing to show. The landing screen should ask for location and save the fix once it is allowed, so the code request carries it. Signing in by phone, and finishing the name step, should both leave the profile stored.

Right now the landing screen calls LocationProvider.getLastKnownLocation in onCreate and does nothing more. The only test for this, landingSavesTheLastKnownLocation, passes because setLastLocation sets things up as if the permission were already granted. It opens the landing screen, idles the main looper and reads Constants.LATITUDE and LONGITUDE back from SharedPrefs. That hides the real fresh-install case. With no permission there is no fix, the saved values stay "0.0", and the later /v1/otp/send request carries those zeros. On the sign-in side, onSignedIn saves ACCESS_TOKEN_KEY only. EnterNameFragment.onApiSuccess goes straight to openHome. So nothing is ever stored under EditProfileActivity.PROFILE, which edit profile reads.

For location, the landing screen should request the permission itself in onCreate. It should also override onRequestPermissionsResult so that, when LocationProvider.isGranted holds for the answer, it fetches the last known location again through the same LocationSuccessListener. That listener already writes the latitude and longitude, so I am not adding a second place that saves them. I keep the first getLastKnownLocation call in onCreate because it still covers devices where the permission was granted earlier. I am not polling the fix or waiting on it, since the grant callback is the moment the fix becomes readable. For the profile, onSignedIn should save response?.appDetail under PROFILE next to the token. EnterNameFragment.onApiSuccess should save its AppDetail too, because after the name step it holds the newer user record.

There are edge cases. If the user denies location, the values stay "0.0". The grant check keeps a denial from attempting a fetch. If appDetail is null, saving null under PROFILE is what happens. I have not checked how SharedPrefs handles a null object, so I should look at that. The home screen has the same missing prompt, and it comes with a follow-on contacts request from the services fragment. That belongs to the home tests, not here.

In this test file I am replacing the old location test with one that starts signed out. It calls setLastLocation with granted = false, so that helper probably needs that parameter added. It then opens LandingScreen through openFromStart and first asserts that the saved values are still "0.0". After answering the permission prompt with a grant, it asserts 48.85 and 2.35. Then it goes on through the phone login into OtpFragment and checks that the last /v1/otp/send request in StubServer.requests carries those same values. That last check shows the fix actually reaches the server, not just SharedPrefs. ShadowLooper then has no remaining use, so its import goes. The openFromStart, EditProfileActivity, LandingScreen and AppDetail imports come in.

For the profile, the phone sign-in test should read PROFILE back as an AppDetail. It should assert the user's name, phone_code and phone_number, which are "Asha Rao", the chosen code and "5551234567". The name-entry test should assert that the stored name becomes "Asha Rao" after the API call. That shows the fragment overwrites what onSignedIn stored earlier, instead of leaving a blank name in place.